TINIncZerosType no longer loads. Its type field asks the schema type system for a handle the current compiled schema resources probably no longer have, so class initialization fails and every factory call breaks. It needs to match the regenerated type system again.

At present, the static type field in TINIncZerosType calls typeSystemForClassLoader with the system name s106ABE0782C1982EEDAB70C38DB5457D and then resolveHandle("tininczerostype9060type"). The system name stays the same, but the schema resources were probably recompiled, and the handle suffixes changed along with them. If the handle cannot be resolved, interface initialization throws, and nothing that uses this type can run. The sibling interfaces show the same break: NonZeroDecimalType, PoliceIdType, CurrCodeType, PfdDocument and Pfd all move to new handle strings under the same system name.

The fix is to point the handle at the regenerated value, tininczerostype4e79type. These strings have to stay in step with the compiled resources and should not be edited by hand, so I copy the handle exactly rather than building it from anything. The other generated interfaces need the same update, and any that stay behind will fail in the same way. A useful test loads each interface's type, or parses a small pfd document, and checks that nothing is null and nothing throws.